The clear-cart confirmation dialog in the grocery multi-cart fragment casts every findViewById result to TextView, even though the generic lookup already returns the right type. Lint flags these as redundant casts. The code should read cleanly and pass lint without them, with the dialog behaving exactly as before.

The dialog code inflates dialog_double_alert and looks up tvAlertTitle, tvAlert, tvYes and tvNo, casting each result to TextView. Since the project probably compiles against an API level or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and only add lint noise. I will drop them and keep the declared TextView types so inference still resolves. Behaviour stays the same: same IDs, same setText calls on title and message, same yes and no views.

The only edge case is a view ID whose actual class is not TextView. Both forms fail at runtime with a ClassCastException, so the risk does not change. Other files probably have the same redundant casts and need the same cleanup. There is nothing new for a test to pin down beyond the dialog still showing the title, the message and working yes and no buttons.